The catalog JavaScript bridge calls for fetching publications reach the dispatcher provider and logger through cryptic or inconsistent accessors (`get()`, `c(...)`). These should use the shared, readable API (`io` for background work, `debug` for parse failures) that the other JavaScript interfaces use. That keeps the bridge readable and in line with the other interfaces.

Right now the get-publications closure parses its JSON into GetPublicationsParams. On a JsonSyntaxException it logs through `logger.c(...)` and falls back to a default params object. It then switches context via `dispatcherProvider.get()` before running the inner closure with the params and `contentsParams`. Its sibling closures do the same job through a mix of names, `get()` and `backgroundDispatcher()`, and the metadata interface uses `dispatcher`. I'm moving all of them to the `io` property and the `debug` log call, so one vocabulary covers every interface.

The behaviour should stay the same. A malformed payload still logs and falls back to defaults, and the blocking repository work still runs off the main thread. The one thing I need to confirm is that `io` maps to the same pool that `get()` returned, so threading doesn't shift unexpectedly. A test should feed invalid JSON and check that the result still comes from defaults, with the debug log emitted. It should also check that the inner work runs on the injected `io` dispatcher.